Several UI classes, including the action bar controller, the page layout, the coupon view holder and the common dialog, find their views, layouts, styles and drawables through a separate ResourceIds holder in com.qihoo.mall.common instead of through the module's own generated resources. This adds an extra layer that has to be kept in step with the XML and hides where an id actually comes from. Resource lookups should point straight at the real generated resource references. Behaviour must not change: the same views are found, and the same clicks reach the same handlers.

Right now ActionBarController.bindViews looks up the back, secondary back, title and forward views through ResourceIds.Ids constants. Each view it finds is wrapped with ClickUtil.setSingleClickListener, which makes the controller the handler. onClick then switches on view?.id against the same ResourceIds.Ids values and sends each group to onBackClicked, onSecondaryBackClicked, onTitleClicked or onForwardClicked. So the holder is used twice in this class, once for binding and once for dispatching, and the two uses have to agree.

The trouble is the indirection. ResourceIds is probably a set of aliases over the generated R class, kept by hand. Every new id needs a matching entry there, and when a reader meets ResourceIds.Ids.action_bar_back_img they have to go one step further to reach the resource behind it. The same pattern shows up in PageLayout (networkError, networkLoading, layoutActionBar), in CouponViewHolder's coupon fields, and in CommonDialog. CommonDialog also goes through StyleIds, LayoutIds and DrawableIds for its theme, its content layout and its button background. I'd rather fix this in one sweep than leave a mix of styles.

My plan is to use R.id, R.layout, R.style and R.drawable directly and drop the ResourceIds import in each file. I'm not adding an R import in ActionBarController, so R has to resolve to the class generated for this file's own package. I'll check that the package matches the module's resource namespace and that every id named here is declared in that module's layouts. Otherwise the build breaks, or worse, a different module's R gets picked up. Keeping ResourceIds and only cleaning up its contents would not help: the second layer would still be there. I'm also not adding any new wrapper to replace it.

The when block is worth a thought. In a library module the R.id fields may not be compile-time constants. That matters for a Java switch but not for Kotlin's when, which compares values one at a time, so dispatch on R.id values works either way. The grouped branches stay as they are, so the two back views, the two secondary back views, the two title views and the three forward views each still reach one handler.

Nullability doesn't change. Each lookup is still followed by ?.let before the click listener is attached, so a layout that leaves out, for example, the floating forward image still binds without a crash. In CouponViewHolder the lookups keep their !! assertions, so a missing coupon view still fails fast as it does now. CommonDialog still calls setContentView before its lookups, as its comment requires. Once every caller across the project has moved over, ResourceIds may have no users left. Whether to delete it, and whether anything else still refers to it, needs a project-wide search.

For tests, I'd inflate the action bar layout, run bindViews, and click each of the nine views, checking that the matching listener callback fires exactly once. I'd also check that a layout missing some of these ids binds the rest without throwing. For CommonDialog, a quick check that the dialog builds with its style and layout, and that every field is non-null, would show the renamed references point at real resources.